The createView method in ViewProxy routes its result through a temporary local that exists only to be returned at the end. This adds noise to a short method. Each branch should hand back the view it just built directly, with unchanged behavior for icon and banner views.

Right now createView declares a TiUIView local called av. It clears both mNendView and mNendIconsView. Then, depending on the icon flag, it builds either a NendIconsView or a NendView, stores it in the matching field, copies it into av, and returns av after the if/else. The local adds nothing. Each branch already knows exactly which view it made, and the stray double space in one of the assignments shows the extra step is just clutter.

I'll return the freshly assigned field directly from each branch and drop the local and the trailing return. The clearing of both fields before the branch has to stay exactly as it is. The comment explains that only the view created by this call should be held, so resume and pause reach at most one view. Behavior does not change. A test should check that with icon set the returned view is the icon view and mNendView is null, and the reverse when icon is false.